The path builder in package M6 creates its arc, horizontal-line, line and relative-line nodes from the opaque o0 classes. Those nodes should be Compose's standard PathNode types, so that the list the builder produces can go straight to Compose vector rendering and is readable.

Right now class b_2 appends instances of o0.r_2, l_2, m_2 and u_2 to its ArrayList a. Judging by the constructor arguments, these are arc, horizontal-to, line-to and relative-line-to nodes. The names don't say what they are, and they tie the builder to the o0 types. I'll replace each one with the matching androidx.compose.ui.graphics.vector.PathNode subclass: ArcTo, HorizontalTo, LineTo and RelativeLineTo. I'm not adding an adapter that converts afterwards, because using the public types directly avoids that extra step. The o0 imports then go away.

The main risk is the argument order of ArcTo. Method a currently passes f, f2, then 0.0f and false, then z, then f3 and f4. I need to confirm that this lines up with ArcTo's horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, x and y. I also need to check that each o0 class really matches the semantics of its replacement, especially that u_2 is relative rather than absolute. Anything that reads list a, and any other builders, probably expect o0 types, so they need a look too. A test should build a path with each method and assert the exact PathNode values, including the arc's sweep flag and endpoint.